When a post header row is recycled while its cover image is still loading, the old load can finish after the row has been bound to a different post. That late result can then show the wrong cover image, or add a stray skin viewer, on the new post, and the earlier load can overwrite the image state the new bind depends on. Each post's header should only ever show its own cover image or skin preview, however quickly rows are rebound.

Right now, before starting the background load, the holder resets a shared `bitmap` field to null. It then starts an anonymous AsyncTask. That task reads `image.image_url` from the holder's current image in `doInBackground` and writes the result back into the same field. In `onPostExecute`, a skin post whose bitmap passes `SkinViewer.isValidBitmap(bitmap, 5)` gets a `SkinViewer` added to `layout_coverimg`. Any other post gets `scaleBitmap` set on `img_cover`. The holder is reused, so a second bind can replace `image`, reset `bitmap`, and start a second task while the first is still running. The first task can then load the wrong URL, clobber the shared field, or paint its result onto whatever post is bound now.

I want each task to own its state. I capture the image in a final local, `stepImage`, and give the task a private `bitmap` field, so a later bind cannot change what this task loads or holds. In `onPostExecute` I also compare the holder's current `post` with the post the task started for, which is probably the one passed to `bindItem`. I only touch `layout_coverimg` or `img_cover` when they match. Cancelling the earlier task on rebind is another option, but the Glide `get()` call blocks, so the identity check is simpler and reliable. After a failed load the local bitmap stays null, so `onPostExecute` should still do nothing. The step_v_id file caching after these branches is not gated by the check. It still needs a look to confirm it reads only task-local data. A test should bind post A, rebind to post B before A's load completes, and then check that A's result never appears on B while B shows its own cover or skin viewer.